Download callbacks are misnamed. A download that completes normally arrives through onCancelled, and ordinary progress updates arrive through onFinished. Anyone implementing the callbacks therefore treats every finished download as cancelled and every progress tick as completion. The callback names should match the events: progress updates should arrive as progress, and the end of a task as finished.

Right now dispatchMessage routes what code 1 to callbacks.onCancelled and code 0 to callbacks.onFinished, and the comment above the switch repeats that mapping. DownloadManager sends type 1 when a task ends, and its own comment admits that this arrives as onCancelled even when the task ended normally. So the semantics are fine and the labels are wrong. Code 0 is progress, since its parameter is already called progress, and code 1 marks the end of a task. I'll rename the interface methods and not renumber the codes, because the senders stay as they are. onFinished takes over code 1, and code 0 goes to a new onProgress. Codes 8 and 6 are unchanged.

Code 1 still covers both cancellation and normal completion, so the DownloadManager comment needs updating to say so. Every DownloadCallbacks implementer has to be updated, and this is a quiet semantic swap: an old onFinished override would now receive terminal events unless it is renamed. Each implementation needs a look. A test should post what values 0 and 1 and assert that onProgress and onFinished each fire with the matching url. It should also check that nothing breaks when callbacks is null.